When a chemo plan comes back with fewer than three grades, the plan list crashes while the row is being built. This happens because the safety and affordability scores are read even when they are missing. The list should still show whichever scores are present and simply leave out the missing ones, the same way zero scores are already left out.

In the adapter's bind code, once `info.grades` is non-empty it reads index 0 for effectiveness (有效性), then unconditionally calls `info.grades.get(1)` for safety (安全性) and `info.grades.get(2)` for affordability (经济易受型). A list with one or two entries therefore throws an index-out-of-bounds exception on the first missing index. The `size() > 0` guard only protects index 0. The fix I want is to treat a missing entry as 0, so `grade_aqx` is read only when `size() > 1`, and `grade_jjyshx` only when `size() > 2`. That way the existing "skip zero scores" branches and the " | " separator logic handle a missing entry with no further changes. I prefer this to wrapping everything in a size-3 check. That check would hide valid leading scores just because later ones are absent. The comment that says entries 0, 1 and 2 are all read needs rewording, since that will no longer be true.

Edge cases: grades of size 1 shows only effectiveness, or nothing if that one score is 0. Size 2 should never reach index 2. An empty list still skips the block entirely. A test should bind plans with grades sizes 1, 2 and 3, confirm none of them crash, and check the text, for example that [5] yields "有效性 5 分" and [0, 4] yields "安全性 4 分".